The app's Compose screens (the app picker, the app-exclusions card, the skin sections, the shared button labels and others) look up their visible text and icon descriptions through the project's own `StringResources` helper rather than the standard Compose resource lookup. We want every label, hint and content description on these screens resolved the standard Compose way, from the same string resource IDs and format arguments, so the text stays the same while the screens share one lookup path and follow the current locale and configuration like any other Compose UI.

Today every composable block in the picker calls `StringResources.stringResource(id, composer, 0)` to get its text. That covers the sort icon's content description (`app_picker_sort`), the search hint, the done and cancel labels, and the alphabetical and recent sort options. Each result goes straight into `TextComposables.Text_Nvy7gAk` or `IconUtils.Icon_ww6aTOc`, and none of the surrounding code does anything with the string beyond passing it through. The same pattern appears in the exclusions card, the skin sections and the button content lambdas. So this is a cross-cutting dependency, not a bug in one screen.

The need is to resolve strings through the Compose UI resource function in `androidx.compose.ui.res` instead of the project-level `StringResources` class. I don't want two ways to read a string ID inside composition. The Compose version reads the context and configuration from the composition, so it should update when the locale or configuration changes, and it behaves like the rest of the Compose stack. The `_androidKt` suffix on the class name is unusual, but it is the exact holder I have to import and call. I considered changing the existing helper's body to delegate instead. That would leave an extra indirection that every screen still depends on, and it hides which lookup is used. Calling the Compose function directly at each site makes the dependency explicit and lets the old helper go away later, once nothing refers to it. Whether it can be deleted now still needs a look.

The swap is mechanical because the signatures line up. The single-argument form takes the resource ID, the composer and a changed-flags integer. I keep passing `0` for the flags, as before. The skin sections also use the overload with a format-argument array for the title built from `SkinType.getDisplayName()`. I need to confirm the Compose function has the matching `(int, Object[], Composer, int)` shape there, so the formatted title still comes out the same. The return type stays `String` everywhere, so the locals in the exclusions card (`strStringResource`, `strSummary`, `strStringResource3`) need no other change.

I want nothing else to change, so the call sites keep their composition structure. Each `shouldExecute`/`skipToGroupEnd` branch stays as it is, the replace groups around the empty and non-empty summary in the exclusions card stay, and so does the group around the expand/collapse icon description chosen through `i3`. The lookup call must stay inside those groups exactly where it is now, because moving it would change the group layout the surrounding comments describe.

Beyond this file, each file that calls the old helper needs the new import and its calls updated: the exclusions card, the skin sections, the button content and probably more screens. After that I should search the project for any remaining `StringResources.stringResource` references. A leftover reference would either keep the old path alive or break the build if the helper is removed.

A test should check that each picker block renders the expected localized text for its ID. That covers the search hint, done, cancel and both sort options, plus the sort icon's content description, which accessibility tooling relies on. A second check should switch the locale or configuration during composition and confirm the labels update. I'd also cover the formatted skin title with a known display name, and the exclusions summary for both the empty and non-empty sets.